The three clue accessors on game levels are named getName, getDescription and getHint. They actually return the first clue, the second clue and the solution. Anyone reading a level class gets misled. The accessors should be renamed across every level so each name says what it returns.

Every level subclass overrides the same three methods from GameLevel. In most levels the first returns an s_indice1 string. In most levels the second returns an s_indice2 string, and in CupidonLevel it also shows the cupidon_guide_indice picture on indicator. The third returns the answer, and some levels reveal something visual at the same time. In CupidonLevel that is cupidon_guide_solution. In other levels it means showing a solution layout, opening a panel or stopping a timer. So the names getName, getDescription and getHint describe none of this. Renaming them to getHint1, getHint2 and getSolution makes the first-clue, second-clue and reveal steps obvious.

Because these are overrides, the base class and all subclasses have to change together. Otherwise an old name would silently stop overriding and fall back to the empty string, so every @Override must stay in place. Level40Controller and Level42Controller have no annotation and need a manual check. The callers in the game UI probably need updating too. A test should confirm that each level's three accessors still return the same strings and trigger the same side effects.